The roaming-rates detail screen still uses the old helpers for error dialogs and screen tracking. Other screens have already moved to the shared UI error-dialog utility and the Firebase analytics tracker. It should match them, so that error display and analytics are consistent across the app.

Today this fragment imports helpers.DialogUtils. When the web view fails, it calls showErrorDialog with the activity, the "oops something not working" string and a null third argument. That call sits inside a try/catch because getResources throws if the fragment is detached. Screen tracking goes through screenTracker.trackScreen, which sends the screen name, a map holding roaming_country, accountDetails and channel. The codebase is consolidating on app.ui.ErrorDialogs and a firebaseAnalytics field, as the SO1 and roaming-country screens are doing. So I switch this fragment over rather than keep a local wrapper around the old helpers.

I use ErrorDialogs.showErrorMessage with the same three arguments, and I keep the try/catch, since the detached case still applies. For tracking I call firebaseAnalytics.trackChannelScreenView with the same screen name, map, account details and channel. That relies on BaseFragment exposing firebaseAnalytics, which still needs a look. I should also check that trackChannelScreenView accepts this argument shape. A test should confirm the error dialog appears when the page fails and that the screen event carries roaming_country.